The queue screen has drifted out of step with the rest of the player. It reads and replaces its own application-wide queue cursor, while the shared cursor the other screens and playback are moving to is called songCursor. The queue list, its "Queue (n/m)" title and playback can end up looking at different data, and the fragment may no longer build. Sharing a song from a queue row's menu also sends a text blurb instead of the song file. The queue should use the same shared cursor as everything else, and Share should hand over the actual audio file.

QueueFragment reads MusicPlayerApplication.queueCursor almost everywhere. It uses it to draw the "Queue (i/count)" title in onCreateView, in the playback callbacks and in the view holder binding. It hands it to the QueueAdapter constructor, checks it to show or hide the empty layout, and reads row ids from it in onItemMove. It also reassigns it from database.getQueuedSongs() after a removal, a reorder or a queue reset. The rest of the app is settling on one shared field, MusicPlayerApplication.songCursor, as the queue cursor. So this fragment is probably keeping a second reference that nothing else updates or reads. Once the player advances through songCursor and this screen rewrites queueCursor, the counts and rows stop agreeing, and if the old field is gone the class will not compile.

The fix I want is a straight repointing of every access to songCursor. I won't keep a local alias or a getter inside the fragment, because the whole point of the comments here is that the adapter and the shared field hold the same instance so their row counts match. The removal path says as much: it requeries, assigns the shared field, then swaps that same object into the adapter. Keeping that pattern and only changing the field name keeps the invariant. I also leave the class Javadoc pointing at the right field so the next reader isn't misled.

I keep the order of operations as it is. In the delete-from-queue path the new cursor is swapped into the adapter, then stored in the shared field, then the playing check runs against the new count. When rows remain, currentPlaylistNum is set to -1 and playNextSong is called. When none remain, the current song is paused. The adapter's range notification still uses the new cursor's count after the swap. In the single-song removal path the update to tbl_songs happens before the requery, so the removed song is really gone from the cursor the adapter sees. The clear-queue path still resets the queue and requeries before pausing, and pausing still comes before playingSongDetail is nulled.

The edge cases to watch are the null and empty states. onCreateView guards the title with a null check on the cursor. The later getCount() call that decides list versus empty layout does not guard for null, and that line only changes its field name, so it behaves as before. With an empty queue the title reads "Queue (0/0)". Otherwise it shows currentPlaylistNum plus one over the count. The delete path writes the raw currentPlaylistNum instead, which I am not changing here.

Separately, the Share action in the expanded row menu passes songDetail.shareText to MediaUtils.shareSongs. Share is meant to send the audio file, so it should pass songDetail.filePath, the same path MediaController compares to decide whether a song is already loaded. I should check that shareSongs builds its intent from a path and that SongInfo still carries shareText at all. That field is probably being retired with this cleanup.

Anything else that touched queueCursor, such as MediaController, HomeScreen or other fragments, needs a look so nothing still writes the old field. A test should pin down three things. After removing a row, the adapter's cursor and MusicPlayerApplication.songCursor are the same object with the same count. Removing the playing song advances playback when rows remain and pauses when they don't. Share from a queue row sends the song's file path.